In GStoreActivity, the method that binds the title text, both tab rows and the search bar is called syncSystemUnreadCount. Nothing in it touches unread counts, so the name misleads anyone reading initView or debugging the header. It should carry a name that says it sets up the title views.

The private method in GStoreActivity looks up tv_title_bar, tabLayout and the search bar. Its own doc comment says it initialises the title, the search control views and the tab switch, yet it is named syncSystemUnreadCount. The same misnaming shows up in several other activities, and some activities call their title setup initStatusBar even though it binds title views. I want one honest name, initTitleViews, used consistently. In GStoreActivity, initStatusBar already exists as a separate call, so reusing that name is not an option.

This is a pure rename. Behaviour stays the same: the call in initView keeps its position after initRefreshLayout and initStatusBar and before initChatViews. That ordering matters, because the comment above it says later setup has to run after certain steps. The method is private, so the only caller to update is initView. I still want to grep for any stray references, comments included. No test logic changes; a build check is enough.